The weapon-caster test assumes every hit on the victim comes from the flying sword. Now that mobs act on ordinary level ticks, the ally also attacks the victim, so the first recorded hit and the victim's remaining health no longer match. The test should still prove that sword hits are credited to the owner at 5 damage each, allow for the ally's own blows, and confirm the ally itself stays unharmed.

Right now, after 13 ticks the test asserts that the first entry in victim.hits has the owner as its attacker. It also expects the victim's health to be exactly 20 minus 5 times the total number of hits. Both assume the sword is the only damage source. With mob AI running during ticks, the ally targets the victim too. The first hit can come from the ally, and the health drop includes the ally's melee damage, so both assertions fail even though the sword is working.

I don't want to remove the ally or switch off its AI. It is there to show the sword spares friendly mobs, and the check that its health stays at its maximum must remain. Instead I'll split the hits: those whose attacker is the owner count as sword hits, and there must be at least one. Every other hit is treated as an ally blow worth its attack damage attribute, which needs the Attributes import. Expected health becomes 20 minus 5 per sword hit minus the ally's share, compared with a small tolerance since the attribute is a double. This probably assumes the victim takes the ally's raw attack damage unmodified, which is worth keeping in mind if the numbers drift.